Address autocomplete fetching can only be run by handing a FlowCollector to FetchAddressFlow's invoke, so every caller has to build its own flow around it. The fetch should be obtainable directly as a cold Flow that callers can collect, consistent with how address uploads are exposed.

Today FetchAddressFlow only offers a suspend invoke that takes a FlowCollector<Any>. It writes into that collector: loading first, then success or error. Anyone who wants a Flow has to wrap the call in a flow builder. The same shape is being added on the upload side, where UploadAddressUseCase gains an invoke that returns flow { UploadAddressFlow(...)(this) }. I want the fetch path to match that, so I'm adding a method that returns Flow<Any> built from the existing invoke.

I'm not rewriting invoke or its error handling. The new method just delegates, so the loading-before-request ordering stays exactly as it is, and I'm keeping invoke for existing callers. I'm calling the builder with its fully qualified name because a member called flow would shadow it. The flow is cold, so each collection starts a new request. A test should collect the returned flow and check that loading comes before the success or error value, and that collecting it twice issues the request twice. Call sites that wrap invoke by hand probably still need a look to see if they should switch.